After the view mode changes from the pause menu, the next kickoff snaps the camera back to the default angle and discards the chosen view. The camera should keep whatever pose the current view mode set across kickoffs and restarts. Dropping the zoom and any scheduled shot on reset is still wanted.

Today Camera keeps the preset array it was built with in a private pose field. reset() copies distance, height, pitch and yaw back from that array, then clears zoom to 1.0, shot to null and scriptState to 0. Whatever calls reset() at a restart therefore overwrites the angle that GameScreen's view mode applied. A player who picks mode 1 or 2 watches the camera swing back to the 45-degree yaw of mode 0 at the next kickoff.

I'll apply the preset once, in the constructor, and drop the stored array. reset() will then only clear zoom, shot and scriptState. I could instead have reset() ask GameScreen which mode is active, but the view mode already owns the pose, so there is nothing for the camera to restore. The cost is that a fresh Camera still starts from mode 0's values until a mode is applied, and the preset comment needs to say it is now a starting pose. A test should change mode, start a kickoff and tick once, then check that yaw matches the selected mode: 45, 90 or 0.